The profile shop test that buys with too few diamonds is flaky. Sometimes it taps the tip dialog before that dialog is showing. Other times the charge rules left over from an earlier test's quick payment change what happens after the tap. The test should reliably reach the quick payment dialog and find the diamond balance unchanged at 40.

Today, right after buy(), the test takes ShadowDialog.getLatestDialog() and clicks its confirm_ok view at once. It does not check that the latest dialog is the too-few tip, or even that it is showing. If the tip appears asynchronously, the test grabs a stale dialog or null. Even when the tip is there, a quick payment from an earlier test can receive its charge rules late and cache them in ChargeRuleStore's singleton. The next quick payment then probably behaves differently.

I plan to wait with the existing waitFor helper until the latest dialog is showing and actually contains confirm_ok, so the test doesn't rely on fixed timing. After that wait, and just before the click, I clear the cached rules with ChargeRuleStore.getInstance().clearChargeRule(), the same way WalletTest clears them. Clearing at that point is deliberate: a late response that arrives before the tip appears still gets wiped. A comment will explain why the clear is there. The assertions stay as they are: a QuickPaymentDialogFragment appears among the child fragments, and the diamond balance stays at 40.